The codebase carries a pile of thin alias helpers that only forward to another method or constant, so the same thing gets written several ways. Examples are `convertTime`/`formatDate` beside `convert`, `SOURCE_FORMAT`/`TARGET_FORMAT` beside the date patterns, `addDateLine` beside `addHeader`, and `getCurrentPosition` beside `getDisplayedChild`. This makes the code harder to read and search. The aliases should go, and every caller should use the underlying method directly.

In the news express segment, `onClick` reads the index from `marquee.getCurrentPosition()`. That method in `MarqueeLayout` just returns `getDisplayedChild()`. The share card is built with `addDateLine`, which forwards to `addHeader`. `buildDateLine` calls `TimeUtil.convertTime` with `SOURCE_FORMAT` and `TARGET_FORMAT`. Those are only `convert` with `PATTERN_DATE_TIME` and `PATTERN_DATE` under other names. Each alias leaves two spellings of one operation. I want to delete the aliases rather than mark them deprecated, so no one reaches for the wrong name again.

Here I call `getDisplayedChild()` directly. I switch to `addHeader` and use `TimeUtil.convert(..., PATTERN_DATE_TIME, PATTERN_DATE)`. The behaviour stays the same because each alias only forwarded its arguments. The existing `currentPosition >= items.size()` guard stays as it is. Deleting the aliases breaks every other caller, so each has to move to the real method at the same time. That includes the 7x24 fragment's `formatDate`, the adapters using `UPDATE_TIME_FORMAT` and `SHOW_TIME_FORMAT`, `addContent` → `addDigest`, the quote notice marquee, and `getTimeText` → `getCurrentTime`. I still need to search the project for any remaining uses. A test should pin down that the date line still reads as a "yyyy-MM-dd" date, then the weekday, then the time. It should also check that a click on the marquee still picks the item at the displayed child.